In the HwAccount getter code, the promise callbacks are private and use raw `Promise.Result` types. Because of that, callers in other classes, such as the function that wraps the service getter's run result, cannot use them directly, and their result types are not checked. They should be reachable and carry proper generic types.

In `HwAccountFromServiceGetter`, `onEnd` and `buildRunResult` are private and take or return raw `Promise.Result`. `buildRunResult` reads an int code from the incoming result, defaulting to -100, and wraps it in a `CommonResult<HwAccount>`. `onEnd` reads the final `CommonResult<HwAccount>` and logs it. Because both are private, `ServiceAccountFunction` currently goes through a static `buildAccountResult` helper on the getter instead of calling the instance method. I want it to call `getter.buildRunResult` directly, so the method has to be public.

While I'm opening these up, I'll type them properly: `buildRunResult` takes a `Promise.Result<Integer>` and returns a `Promise.Result<CommonResult<HwAccount>>`, and `onEnd` takes the `CommonResult<HwAccount>` result. The -100 default and the null fallback stay as they are. Sibling callbacks in the HiSkyTone getter, `AccountApi`, `HmsServiceImpl` and the upgrade activity are being made public in the same way. I still need to check whether `buildAccountResult` has other callers before removing it. A test should check that a missing result maps to code -100 and that a present one passes its code through.